The bitmap decoding methods in BitmapUtils open a buffered file stream and close it only after BitmapFactory.decodeStream returns. If decoding throws, for example an OutOfMemoryError on a large image, the stream stays open and the file handle leaks. On image-heavy screens that run into memory pressure, these leaked handles can pile up. The input stream should always be closed once the decode attempt ends, whether or not it succeeds.

Three decode paths in BitmapUtils share the same pattern. Each wraps a FileInputStream for imgpath in a BufferedInputStream, sets inSampleSize to 2 raised to sampleSize, clears inJustDecodeBounds, calls BitmapFactory.decodeStream, and then calls is.close() on the next line. The close is only reached if decodeStream returns normally. One of the methods already has a surrounding catch for OutOfMemoryError, which shows that decode failures are expected. In that path the error skips the close entirely, and the catch probably goes on to do something else without ever releasing the stream. The other two methods pass a failure straight to the caller, again with the stream still open.

I'll wrap each decodeStream call in try/finally with is.close() in the finally block. I'm choosing this over try-with-resources because `is` is an existing variable that is reassigned after an earlier open, and it may be read elsewhere in these methods. Changing that would mean restructuring how bmp and is are scoped. The readExifRotation call and the rotateBitmap step stay after the block, so successful results don't change. Note that if close() itself throws inside the finally while an OOM is propagating, the close exception replaces the original error. I accept that risk. A test should force decodeStream to throw and then check that the stream was closed, and also check that a normal decode still returns the rotated bitmap.